Volley response callbacks across the app are tagged with one-letter annotations (`b`, `a`), imported from `com.android.volley.request` in some places and `com.android.volley.a` in others. The names say nothing and the packages vary. Callbacks should use clearly named annotations, `MethodMarker` and `MethodFlag`, from one package, and still fire as before.

Right now `connectResp` in MirrorConnectActivity carries `@b`, imported from `com.android.volley.request`. `error` carries the fully qualified `@com.android.volley.a.a`. Other screens do the same. PayActivity and SearchActivity use `com.android.volley.a.b`. NickNameActivity and LoginFragment import `a` and `b` from `com.android.volley.request`. Success handlers get one marker and error handlers the other, but the letters don't say which is which. The same role shows up under two packages, which is confusing.

I'll standardise on `com.android.volley.request.MethodMarker` for response handlers and `MethodFlag` for error handlers. Every call site has to move in the same change, or it won't compile. That includes fragments and DetailDialog, not only activities. I'm renaming rather than adding aliases alongside the old annotations so that only one spelling remains.

Callbacks are passed to `send(this, "resp", "error")` by name and probably found through these annotations. I still need to check that the renamed annotations keep runtime retention and method targets, and that any lookup code refers to the new types. A test should send a request that succeeds and one that fails, and confirm the matching handler runs in each case.